The tennis day-schedule parser still builds its results with the old field names for the tennis tournament info and contest client info models. Those models are being brought in line with the naming used across the SDK (startDate/endDate, type, customId and so on), so the parser no longer matches them. It needs to fill the new shapes correctly. Each match should carry its tournament's name and custom id, a court (falling back to the court proposed in param1), a numeric court number when the court is a number, and the client match id. This keeps the tennis schedule feed usable after the model update.

Today `FishnetClientDayInfo.Doc.Data.make` builds a map of `TennisTournamentInfo` from the feed's tournaments, keyed as in the feed. It then maps every match to a `ContestClientInfo`, looking up its tournament through `match._tid`. Both constructors are called with the old argument names: `startDateEpochTs`, `isQualificationTournament`, `stageType`, `points`, `itfName` on the tournament side, and `estimatedStartTimeEpochTs`, `location`, `matchStatus`, `matchScore`, `winner`, `mediaPlayed`, `clientMatchId`, `proposedCourt` and `startTimeMinuteInterval` on the match side. The parser reads the feed through the `tournaments` and `matches` properties.

The models have been renamed to the shared vocabulary that `Season`, `CupRoster`, `CupRoundSet` and `CupRound` are moving to as well: `startDate`/`endDate`, `active`, `name`, `id`. The feed classes now expose their maps through accessor functions, `getTournaments()` and `getMatches()`, in the same way the cup bracket parser moves to `getBlocks()`. So this file has to follow. I could keep the old names alive with secondary constructors or adapters. But the point of the rename is one consistent public shape, so I'll call the new constructors directly.

On the tournament side the mapping is mostly one-to-one. `itfstartdate`/`itfenddate` still go through `tennisInfoDateFormat` into epoch millis, now as `startDate`/`endDate`. `qualification`, `type`, `sets` and `customName`/`customId` take over from the old names, with `customName` and `customId` fed by `itfname` and `itfid`. Ground, city, country, gender and prize stay as they are.

The match side changes shape, not just names. `tournamentInfo` replaces `tournament`, and `startTime` still comes from `param2` parsed as "yyyy-MM-dd HH:mm:ss". The model now also wants `tournamentCustomId` and `tournamentName` flattened onto the match, so I'll read them off the same `tournaments?.get(match._tid)` lookup. A missing tournament, or a match with no `match` object, gives null for all three. Repeating the lookup is cheap, since it is a map get. The old separate `proposedCourt` argument goes away. Instead, `court` becomes `param4`, falling back to the proposed court parsed from param1 when `param4` is null. `courtNumber` is `param4?.toIntOrNull()`, so a named court such as "Centre Court" yields null rather than failing. It also stays null when only the proposed court is known, because it is read only from `param4`. The four player/team custom ids have no source in this feed, so they are passed as null. `customId` takes `clientmatchid`. Location, status, score, winner and media-played have no place in the new model and are dropped. `startTimeMinuteInterval` is no longer a constructor argument, so its local value from param1 probably ends up unused, and I should check whether to keep computing it. `startTimeTypes` still passes through, and a null matches map still gives an empty list.

Other parsers need the same treatment, such as the season, cycling stage and cup bracket makers, plus anything else that constructs these models. Any callers reading the old field names on `ContestClientInfo` also need a look.

A test should feed a small day-info document and check these points. A match whose `param4` is "3" gets court "3" and courtNumber 3. One with a non-numeric `param4` gets a null courtNumber. One with no `param4` but a param1 like "Court 1;30;Not Before, Time TBA" gets court "Court 1". Tournament name and customId land on the match. An unknown `_tid` leaves them null. Epoch values for the start and end dates and the start time should match the given strings.